The reader's background-image handling after picking and cropping a picture packs intent building and colour formatting into long single lines that are hard to read. I want that code easier to follow, with the pick → crop → background flow behaving the same and covered by a test.

In the result handler, REQUEST_PICK_IMAGE starts ClipImageActivity for REQUEST_CROP_IMAGE, passing the picked Uri as data. REQUEST_CROP_IMAGE takes the cropped file's path and formats color_333333 as a "#%06X" string, masking with 0xFFFFFF so the alpha byte is dropped and six hex digits remain. It passes both to ReaderCache.applyImageTheme and then calls applyBackground with ReaderCache.findCurrentBackground(). Both branches do this in one dense expression each. I'll pull the crop intent and the resolved text colour into named locals so each step reads on its own line.

This is a readability change only. I keep getResources().getColor and the same mask and format instead of moving to another colour lookup, so the theme string applyImageTheme receives doesn't change. A Robolectric test should pin the whole flow. Tapping the page and the background button starts an ACTION_GET_CONTENT pick. A picked Uri leads to a started ClipImageActivity. The crop saves a JPEG in the cache directory, and feeding that result back makes it the current background.